The context builder for the simulation produces a steady stream of compiler and IDE warnings. They come from unused imports such as GeometryFactory and Polygon, locals that are never read (a GeometryFactory instance, a ".shp" extension string), throwaway variables that exist only to pass a constant like the population type or the "master" id, and casts that add nothing because generics already give the right type. This noise hides real warnings and makes the builder harder to read. The wanted result is the same builder behaviour with these warnings gone.

The builder creates the geography and then a Kronos timer with the id "master". It loads six population zone shapefiles through loadZones, tagging each with a type from 0 to 5, and checks the shapefiles/sanctuaries folder. After that it walks several feature iterators: regions, stations, the rapid and gillnet fishery hexagons, and the general hexagons. Along the way it has picked up dead weight. A GeometryFactory named fac is built and never used. A fileExtension string holding ".shp" is declared and never read. The population types 0 through 5 sit in six separate locals whose only job is to be passed once to loadZones. The "master" id gets its own local too. The result is a file of unused-variable and unnecessary-cast warnings.

The casts are the other half of the problem. Each feature loop writes (SimpleFeature) fiter.next(), which I take to mean fiter's element type is already SimpleFeature. That needs a look at where fiter is declared, because dropping the cast only compiles if the iterator is properly typed. Inside each MultiPolygon branch, geom = (Polygon) mp.getGeometryN(0) casts to Polygon and then stores the result in a Geometry variable. getGeometryN already returns a Geometry, so the assignment needs no cast. Once the casts and fac are gone, the Polygon and GeometryFactory imports have no users left. Near the end, iter.get(0) is stored into an Object and then cast to Kronos, even though iter is an IndexedIterable<Kronos>.

I will inline the literals and drop the casts rather than turn the population types into named constants. Named constants would still leave six identical blocks, and the comment above each block already names the region it loads. Reworking those blocks into a loop over the six populations is a fair idea, but it changes structure and error handling, and this pass is about warnings only. I am also leaving the (Geometry) cast on getDefaultGeometry. That method probably returns Object, so the cast is still needed there.

There is one subtlety with the Polygon cast. Today it throws a ClassCastException if the first member of a MultiPolygon is not a Polygon. A MultiPolygon normally holds only polygons, so in practice nothing changes. Strictly, though, the cast is a runtime check, and without it that check no longer happens. It is worth stating this plainly rather than calling the change a pure no-op.

The same cleanup belongs in the other classes, for consistency. In Kronos that covers the Polygon cast, the foreach over Object with a cast inside, the unused fileExtension, and the JOptionPane message type, which should use the named constant INFORMATION_MESSAGE instead of 1. In Hexagon it covers the unnecessary double casts, plus the constructor's self-assignments such as this.M = this.M, which do nothing. I should still check any other builders that use the same shapefile-loading pattern.

For a test, I want a run that loads every shapefile set and confirms the outcome matches today's: the same number of regions, stations, fisheries and hexagons, the same population type tags 0 through 5, and a single Kronos registered under "master" whose visited year is set from the folder name. A clean compile with none of these warnings left is the other thing to confirm.